Several local variables in the app, contact and settings list-building code use the "m" prefix, which this codebase reserves for fields. Other names are misleading, such as a contact list called "apps" or a parameter called "from" that holds a type. Rename them so readers are not misled, with no change in behaviour.

In getAllInstalledApplications, the local list is named mInstalledApps. The "m" prefix suggests a member field, and the list does not hold every installed app. It only collects items that pass the filter inside the loop, which are tagged General.APP and returned. I'll rename it to launchableApps. That describes what the method returns, and the same name works for the matching list in the app picker, which builds AppInfo objects the same way.

This is a rename only. The variable is method-local, so no callers or fields are affected and the loop logic stays untouched. I'm applying the same cleanup to related code at the same time. In the contact picker and its adapter, "apps" becomes "contacts" and mAllContacts becomes checkableContacts. In the settings picker, the m-prefixed locals lose the prefix. In AppManager.setItems, the parameter "from" becomes "type", since it is matched against General.APP and similar constants. No new test is needed. Existing behaviour should simply stay the same, and a compile check will confirm that every use of each renamed name was updated.